Several Robolectric test classes each carry their own hand-written recursive walk over a view tree. There is a `views` helper in the video player test, `all` in the main screens helper, `collect` in two screen helpers, and separate text and icon searches in the WhatsApp statuses test. They do the same job with small differences, and every new test tends to copy one more. I want a single shared way for tests to list the views of a given type under a root, and to find icons by drawable resource. Tests should then read the same way, and a fix to the walk would apply everywhere.

In the video player test, `views(View, Class<T>, List<T>)` walks a tree depth-first. It adds the current view if it is an instance of the type, then recurses into each child of a `ViewGroup`, and fills an accumulator list that the caller must pass in as `new ArrayList<>()`. `player`, `texts`, `withText`, the back-icon click and `openSheet` all call it that way. `MainScreens.all` is the same method under another name. `Screen.collect` and `Screens.collect` are untyped variants that add every view. `WhatsAppStatusesTest` hand-rolls a text search and an icon search that checks `getCreatedFromResId` on the shadow drawable. Six near-copies of one traversal is the whole problem.

I'll put a typed `views(root, type)` on `AppStart`, which the tests already use for `writePng`. It returns a fresh list, root first, children in index order, so callers no longer pass an accumulator. Next to it goes `icons(root, resId)`, which filters image views whose drawable is non-null and was created from the given resource. I prefer returning a new list over keeping the accumulator parameter. Every call site passed an empty list anyway, and the return-a-list form reads cleaner in streams like the clickable-ImageView filter. The cost is list concatenation at each level, which is trivial at test scale.

The order has to stay pre-order, because callers depend on it. `player` takes `get(0)` of the SurfaceViews. The back-icon lookup takes the first clickable ImageView. `Screen`'s topmost-text lookup relies on dialogs and sheets coming after the page. The new helper adds the root before recursing and appends children in order, so it matches the old walks. `WhatsAppStatusesTest.icons` also required `isClickable`, which the shared `icons` does not. That call site has to remove non-clickable results itself. `Screen.icons` never checked clickability, so it maps straight across. In `Screens`, the clickable-in-group helper used to collect into a list that already held the text view. It now has to `addAll` the returned list instead.

With this file moved over, its `ViewGroup` import goes, while `ArrayList` stays because `texts` still builds one. The other helpers lose their private walkers and unused imports too. No new behaviour is under test. The existing tests are the check, and they should pass unchanged, especially the ones that depend on first-match order: the surface-callback player lookup, the back click finishing the activity, and the download animation opening the sheet.